The internet category screen does not build cleanly against the standard AndroidX Fragment and Glide APIs. It loads its six provider logos (Nayatel, PTCL Evo, StormFiber, Wateen, WiTribe, WorldCall) through calls with short, unclear names. It overrides a method called `J()` where a lifecycle callback is expected, and it reaches into the fragment's internal argument and view fields. I want it to use the public Fragment and Glide APIs, with the same logos, the same caching on resume and the same click handling, so the screen compiles and can be maintained. The landline and water screens need the same treatment.

Today `InternetFragment` binds its logos twice. In `onViewCreated` it loads each of the six drawables into its `ImageView` through the chain `g.b.a.b.d(this).m(...).t(...)`, then attaches itself as the click listener on each card. A method `J()` repeats the six loads, each time passing a shared strategy value `k_2.c_3` through `e(...)`. Each result is cast to `g_2` before `t(...)`. Only after all six are bound does it call `super.J()`. Elsewhere, `onCreate` reads `this.mArguments` and the view-cache helper reads `this.mView`.

The root problem is that none of this matches the library surface the project builds against. The short names on the `g.b.a` classes are unclear. From how they are used, they look like Glide's request chain: `with`, `load`, `diskCacheStrategy` and `into`. The `J()` override, whose body ends by calling its super, sits where `onResume` would. `mArguments` and `mView` are Fragment internals that subclasses probably should not touch directly. The public accessors `getArguments()` and `getView()` give the same values without relying on field visibility.

I can see two ways to go. I could add thin wrappers that keep the short names alive, or I could write the calls directly against Glide's public API. Wrappers would keep the unclear names and the `g_2` casts around for no benefit. Writing `Glide.with(this).load(...).diskCacheStrategy(...).into(...)` reads plainly. Because `load` returns a typed `RequestBuilder<Drawable>`, the casts are no longer needed. For the shared strategy I take `k_2.c_3` to be `DiskCacheStrategy.DATA`. I will keep it as a single local shared by all six loads in `onResume`, as the current code does, so the caching intent stays in one place. `onViewCreated` stays without an explicit strategy, as it is now.

Ordering matters in a few spots. In `onResume`, `super.onResume()` should still run after all six image views are bound, as `super.J()` does now. `onResume` runs on every return to the fragment, so the logos are reloaded each time. That is the current behaviour and I am not changing it. The view cache must still return null when `getView()` is null, before `onCreateView` returns or after `onDestroyView`, and must not cache anything in that case. `onCreate` keeps reading `param1` from the arguments without storing it, guarded by the same null check.

This is not a one-file change. `LandlineFragment` and `WaterFragment` use the same short-named loader and the same field reads, so they get the same conversion to `Glide.with(this).load(num).into(...)`, `getArguments()` and `getView()`. A comment in `WaterFragment` that mentions `mView` should be reworded to `getView()`. The landline PTCL click also needs to set `AppState.lastMessage` to the bill URL, the same way the internet clicks feed the bill screen. `BillDisplayActivity` has to stop using the synthetic view import and look up its own views, and it reads `AppState.billName` for the title and provider. I still need to check that `ReferenceStore` exposes the accessor that screen now calls, and that Glide's artifact is declared in the build.

For tests, I want an instrumented fragment test. It should launch `InternetFragment`, move it to resumed, and check that each of the six `ImageView`s ends up with a drawable. It should also check that clicking each card still reaches `onClick` and starts `BillDisplayActivity`. A small unit check should confirm that the view lookup returns null and caches nothing when the fragment has no view. A matching check on `LandlineFragment` should verify that a PTCL click leaves `AppState.lastMessage` equal to the URL put in the intent.